The bottom agreement sheet and the phone-picker dialog are imported from many different packages across the app, so callers disagree about which class they use. Each caller should reach one shared sheet and one shared dialog. The privacy-policy link should also open the correct page.

In g_2 the sheet and phone dialog come from a bare `dialog` package. Other callers import them from `zc`, `popup`, `phone`, `dialogs`, `app.popup` and `ui.popup`. The privacy branch builds its URL from PROTOCOL_URL, Constant.PROTOCOL_PATH and `sheetPopup.protocolCode`. The shared sheet in `app.dialog` keeps two values: `privacyType` for the privacy policy and `protocolType` for the service agreement, and it has no `protocolCode`. So g_2 should import BottomSheetPopup and CallPhoneDialog from `app.dialog` and append `privacyType` in the branch titled 隐私政策. Choosing `protocolType` there would send the privacy link to the agreement page.

ViewClickDispatcher needs the matching switch to `protocolType`. `privacyType` is nullable, and plain concatenation would probably turn a null into the text "null", so it's worth checking that every caller sets it before `show()`. A test should pin that the privacy URL ends with `privacyType` and the agreement URL ends with `protocolType`.